The photo preview fragment leaks resources. After its view is torn down, it keeps holding view bindings. Binding the VR image again leaves the earlier 360° viewer running when a new one takes its place. Each leftover binding or viewer holds views and GL or texture resources, so memory grows as users move through photos. The fragment should let go of stale views and viewers.

Right now VantruePhotoPreviewFrag stores three nullable bindings: normalBinding, vrBinding and photoBinding. It overrides onDestroy but not onDestroyView. A fragment can outlive its view, for example while on the back stack, and in that state the bindings keep the whole old view hierarchy reachable. I'll override onDestroyView, call super, and null out all three fields. bindVrImage already returns early when vrBinding is null, so code that runs after the view is gone should simply skip.

The second leak is in bindVrImage. It assigns a new MDVRLibrary to viewer and never disposes of the old one. Each rebind leaves the previous library's renderer and bitmap hooks alive. Calling viewer?.onDestroy() just before the new assignment fixes that, and the null-safe call covers the first bind. Whatever onDestroy already does with viewer still needs a check so the viewer is not torn down twice in a way that breaks. A test should rebind the VR image several times and confirm only one live viewer remains. It should also recreate the view and confirm the bindings are null in between.